The buyer's per-status order list opens empty or wrong. It should show the user's own orders for the chosen status. For example, opening it for orders to pay with type 1 should list only orders in status "2", and tapping one should open that order's detail. Today the list does not come up like that. Also, when a request fails, the refresh spinner or load-more footer never goes away, and the list looks stuck until the screen is left. Other list screens have the same stuck-spinner problem and should behave the same way after a failed request.

In the setup code, the switch on type ends and `utils.setBottomAdapter(mAutoListView, detailsAdapter)` is called. Before that point nothing builds `detailsAdapter`, so it is probably still null, or built somewhere that does not match this list. I'll construct the `OrderDetailsAdapter` right before it is attached, with `list`, `mAutoListView` and `options`. Then I'll call `setlist(orderMark2, type)` so the adapter knows which status and side it renders. That way the handler that fills `list` has a live adapter to notify.

For type 1, `getCustDesignedListOrder` takes the user id, the page counter `i`, then `"1"` and `String.valueOf(orderMark)`. That order looks swapped relative to the service's parameters: the status ends up in the slot meant for the constant, and the reverse. That would explain getting orders of the wrong status. I'll put `orderMark` before `"1"`, but I still need to check the service signature to confirm which slot is the status. The type 2 call by star id needs the same check.

The stuck spinner comes from how the callbacks work. Each one toasts on `stRerror` or `Exceptionerror` when `object` is null, but only a non-null result reaches the handler that completes the list view. I'll add a small helper keyed on `what`: 0 calls `onRefreshComplete`, anything else calls `onLoadComplete`. Both callbacks call it whenever `object` is null, including the case where both error strings are null and no toast appears.

I'm not doing the completion in the handler instead. The failure path sends no message, and the other list activities and the orders fragment are to end the loading inline in the callback the same way. A type other than 1 or 2 still sends no request, so nothing completes there, and the doc comment already notes that.

A test should open the activity with status 2 and type 1 as a logged-in buyer. It should check that every adapter item has docStatus "2" and that a known due order is among them. Clicking that order should start the order detail activity with that orderId.